The Huawei watch application class always unregisters its listener on termination, even in processes that never registered it, such as non-main processes or when sync is disabled. Unregistering should only happen when this process actually registered the listener, so teardown stays balanced with setup.

Right now onCreate calls ListenerRegister.register() only when isMainProcess is true and ConfigSetting.isSyncable() returns true. onTerminate, however, calls ListenerRegister.unRegister() unconditionally, and its doc comment says exactly that. So any secondary process, or a main process started while sync was off, tries to tear down something it never set up. Whether unRegister tolerates that still needs a look, but it is an imbalance either way. I could re-evaluate the same condition in onTerminate, but isSyncable() can change between start and termination, so re-checking could skip a real registration or unregister one that never happened.

Instead I'll record the fact with a private listenerRegistered flag: set it right after register(), check it in onTerminate, and clear it after unRegister() so a second call does nothing. I'll also update the doc comment. A test should confirm that unRegister is not called when registration was skipped, is called exactly once after registration, and stays a no-op on repeated termination.